When the server answers these two requests in the starline screen with a status other than "true", the app still tries to read the "result" array. The response probably has no such array, so the call fails and the user never sees the server's reason. Instead, show the server's "msg" text and stop handling that response.

In both response handlers of the starline activity, the code turns the body into a JSONObject, dismisses pDialog, and then calls getJSONArray("result") without checking it. The second handler then walks that array and starts the game screen for each entry whose status is "1". When the server reports a failure, the "result" field is probably missing or not an array. In that case getJSONArray throws, so the user gets a silent failure or whatever the surrounding catch does, and the "msg" the server sent is lost.

I'll add the same guard MainActivity uses. Right after pDialog.dismiss(), if getString("status") is not "true", show getString("msg") in a Snackbar on mainrelay and return. Keeping the dismiss before the check means the dialog never hangs. getString("msg") throws if "msg" is absent, and that still needs a look. A test should feed a status of "false" with a msg and confirm that the Snackbar shows that text and that no game screen starts.